The personal settings screen mislabels its switches. Each switch's title should name its own setting: "Personalised recommendations", "Personalised ads", and "Smart install". No description line should just repeat a title. The same three choices in the increment services dialog also need correct names. Users currently cannot tell which toggle controls what. The settings job test should check this so it does not regress.

The settings test currently opens PersonalSettingActivity from the settings menu, taps the recommendation and ads switches, and checks the stored state. Nothing checks what the user reads next to each switch. So a layout or string mix-up, such as the ads row carrying the recommendations title or a description copying its title, passes unnoticed. The fix itself probably sits in the layout or string resources. It may also need a look at the odd id spelling txt_presonal_ads_title. What the test has to pin down is the visible text of each title view by id: txt_personal_rec, txt_presonal_ads_title, and txt_hap_smart_install_title, compared as an ordered list. The descriptions personal_rec_dec and txt_hap_smart_install_dec should then contain none of those titles.

I want a small static helper in SettingsJobsTest. It takes a root view and a list of ids and returns the TextView strings. The about/account test needs the same check on the IncrementServicesDialogActivity dialog's decor view, using title_personal_rec, personal_setting_ads_title and title_hap_smart_install, and it can import the helper statically. Reading through the window decor view keeps the helper working for both activities and dialogs. Comparing exact English strings ties the test to the default locale, which I accept because Robolectric runs in it.